Our list row classes implement an adapter-item interface imported from kale.adapter.a.a_2, and its methods have the opaque names a(), a(View), b() and a(T, int). Nobody can tell what each callback does without digging. They should use the library's readable item interface, so row code says what each hook is for.

Today ItemShare implements a_2<ShareType> and overrides four callbacks. a() returns R.layout.item_tab_row. a(View) runs ButterKnife.bind. b() is empty. a(ShareType, int) stores the share type and fills the icon and name. The two overloads named a, one taking a View and one taking data plus a position, are easy to confuse. Rows like DotTabRowHolder, ItemCity, ItemBlackList, SmallTabRowHolder and ItemType use the same interface. So ItemShare should move to kale.adapter.item.AdapterItem, with getLayoutResId, bindViews, setViews and handleData, and the other row classes should move too. That way every item type uses one interface.

The bodies stay as they are. Only the import, the implements clause and the method names change. Because every method is marked @Override, the compiler will flag any rename I miss. I probably still need to check the remaining row classes and any adapter code that calls the old names. A check should confirm the share row still inflates item_tab_row and shows the right icon and name for each ShareType.